Fields and locals that hold mutable state flows are typed as `kotlinx.coroutines.flow.t_2`, an unclear name that tells a reader nothing. Across view models, bindings and managers they should be typed as `MutableStateFlow`, so the code reads clearly and types line up where flows are passed around.

Today `CameraPermissionViewModel` imports `kotlinx.coroutines.flow.t_2` and declares `permissionGranted` with that type. The same name shows up in many places: fields like `loggingOut` in `AuthManager` and `mutableState` in `PostponedState`, and binding locals that read flows off a view model and call `getValue()`. The name is unclear. At least one binding already declares a local as `MutableStateFlow` and then casts it to `t_2` just to call `getValue()`, so the two names are being treated as the same thing. I want one readable name everywhere.

This is a plain type rename. The import and the field type change, and nothing in the constructor or logic does. I keep the fully qualified form in files that use it and the short import elsewhere, so each file stays in its own style. After the rename, the casts in bindings are redundant, but I leave them. Any file still naming `t_2` will fail to compile, so the real check is a full build. After that, a test only needs to confirm that `permissionGranted` is still a `MutableStateFlow` that the bindings can read.